The calculator breaks on big or localized numbers. A product like 50000 × 50000 shows a wrong result instead of 2,500,000,000, and a running sum past about two billion goes wrong too. On a device set to a locale that writes a decimal comma, such as German, formatting a fractional result fails or shows foreign separators. Results should stay exact into the billions and always display with comma grouping and a decimal point.

In stringDecimal, both in MainActivity and NumberVO, the value is cast to int before formatting. Java saturates a double-to-int cast at Integer.MAX_VALUE, so 2,500,000,000 prints as 2,147,483,647 and the equality check against the fraction is also wrong. The rounding paths make it worse: Math.round((float) ...) narrows to float and returns an int, losing digits well before the int limit. Second, String.format with no locale uses the default one, so under Locale.GERMANY "%.2f" yields "1234,25", which Double.parseDouble rejects, and "%,d" groups with periods. The app's look clearly assumes US separators.

I will move base and i to long, round doubles directly with Math.round(double) returning long in the division, discount and tax paths, and pass Locale.US to every String.format that feeds the display or a reparse. I am not rewriting the formatting around DecimalFormat, since it keeps the trailing-zero behavior as it is. The final "%s" of a double does not depend on locale, so it can stay. In the tests I want 50000 × 50000 with the 00 key giving "2,500,000,000", the summary reaching "SUM 3,000,010,250", and, after a long-press clear with Locale.GERMANY set and option 2 picked in the decimal-point menu, 1234 + 0.25 showing "SUM 1234.25".